Text lookup quietly mixes languages. When the selected language lacks an id, StringResources shows the English text instead. When a content type such as "<id>.4" is missing, it returns the id's plain text instead. This hides missing translations behind a half-English, mismatched screen. A lookup should read only the selected language's file, and any text missing there, including a typed content text, should come back as "".

Right now `lookup` takes the current locale's language, defaulting to `DEFAULT_LANGUAGE` ("en") when there is none. It tries that language's properties and then the English ones. The typed `getString(id, type, context)` goes further: on a miss for "$id.$type" it falls back to `getString(id)`. So a content title or body that was never written turns into whatever the bare id holds. I want one rule: read from the selected language's texts and give "" for anything absent. I'll make `lookup` a single `getProperty` on `texts(language)`, have the typed overload return "" on a miss, and drop the `DEFAULT_LANGUAGE` constant and the class comment about the English fallback. `getText`, `getString(id)` and the `SingletonHolder` companion stay as they are.

One edge case: `lookup` will read `getCurrentLocale()!!.language`, which assumes a locale is always selected. I still need to check whether `GOLocaleManager` can return null at startup, because if it can, that path throws. Callers that relied on the English or plain-id fallback now get "". That includes the onboarding config, which already reads every id through `getString`. The foundations test needs a new name and assertions that match. It should check that an unknown id gives "", an unknown typed id gives "", and an existing typed text such as the share title (type 5) still resolves. Assertions that depended on fallback behaviour should go.